The sprite group dimension accessors have misleading names. What callers use as a group's height is called getPivotX, and what they use as its width is called getPivotY, matching Group fields pivotX and pivotY. Every caller that centers an animation, sets a clip rectangle, or sizes a bounding box reads "pivot" where it means a size, with X and Y the wrong way round. This makes layout code such as ScrollMenu's animated menu frame hard to read and easy to get wrong. The accessors and fields should be named for what they hold, width and height, across all callers, with no change in behaviour.

Today Sprite2.getPivotX(i) returns groups[i].pivotX, and getPivotY(i) returns groups[i].pivotY, each guarded to return 0 when the index is out of range. The loader reads two shorts after the part count. The first goes into pivotY and the second into pivotX. Looking at how callers use them, pivotY is always the horizontal extent. It is subtracted from screenWidth and halved to center, and passed as the width to setBounds. pivotX is always the vertical extent, used in clip heights and vertical centering. So they are really the group's width and height, and the "pivot" naming with swapped axes is only a naming problem. The numbers are already used correctly.

I'll rename the accessors to getWidth and getHeight and the fields to width and height. The loader's locals become groupWidth and groupHeight, still read in the same order. This is a pure rename: getPivotY maps to getWidth and getPivotX maps to getHeight at every call site, including direct field reads like tileMap.groups[0].pivotY in GameScene. I considered keeping the old methods as deprecated aliases, but that would leave the confusing names in use. A full rename lets the compiler catch every missed caller.

In ScrollMenu, paintAnimFrame computes animHeight from group 0 and the horizontal offset from animState's width. The menu paint code sets the clip with the height of group 0 in several places, including the cursor visibility check against clipY plus that height. These are all mechanical substitutions. GameScreen, GameScene, TrackView and SpriteGroup need the same treatment, and probably other users of these accessors do too. A test should check that getWidth and getHeight return the first and second stored shorts respectively, return 0 for out-of-range indices, and that centered paint positions are unchanged.